The app start-up test keeps its helpers private: launching the host activity, reading the navigation controller, advancing the main looper, and cutting the network. More tests now need to drive the app from its launcher activity, most of them starting on the home screen. Today they would have to copy these helpers and repeat the splash and "get started" steps each time. There is also no way to turn the network back on after going offline, so a test cannot reach home without the purchase offer and then work online. These helpers should be shared, and going online should really work.

The start-up test builds `HostActivity` with Robolectric, sets it up and idles the main looper for a second. It finds the `NavController` through the `NavHostFragment` at `R.id.nav_host_fragment` and advances time with `idleFor`. Its `setOnline` only does anything for `false`, where it clears the active network info on the shadow `ConnectivityManager`. `setOnline(true)` is silently a no-op. So the purchase-offer test's call to it proves nothing, and no test can go back online after going offline.

Other tests are coming that need the same moves, so I'm lifting the helpers into one shared Kotlin object. I considered a base test class, but an object needs no inheritance and any test can call it. I'm also adding the pieces these tests will want. `startAtHome` runs the common opening: it goes offline so the splash skips the offer, taps `getStartedButton`, idles 4 seconds, and `check`s that the current destination is `homesFragment`. It then restores the network when `online` is true, which is the default. `current` returns the primary navigation fragment of the host's child fragment manager. `settle` loops on wall-clock time, idling the main looper and sleeping in between, so work on real background threads can finish. Room, the loopback servers and Apertium are the probable cases. `idleFor` alone never waits on those threads.

To make going online real, `setOnline(false)` saves the current `activeNetworkInfo` the first time before clearing it. `setOnline(true)` puts back that saved value, or the manager's current one if nothing was saved. Since the object lives across tests in the same JVM, the saved value persists. I think that is acceptable because it is just the default network info, but it is worth keeping in mind if a test ever changes the network type.

The start-up test then calls the shared helpers. `startReachesHomeAfterGetStarted` still taps through by hand, because that path is what it tests. `backOnHomeNeedsTwoPresses` only cares about back on home, so it uses `startAtHome(online = false)` and drops its own clicking and idling. The purchase-offer test no longer calls `setOnline(true)`. That call never did anything, and it would be misleading now that the call means something. The now-unused imports (Context, ConnectivityManager, Looper, Robolectric, ActivityController, Duration and the navigation classes) go away with the private functions. The `stopKoin` teardown and the `printScreen` helper stay in the test.

There are some edge cases. `startAtHome` always starts offline, whatever `online` says, because otherwise the splash shows the purchase offer first. Its `check` makes a broken path fail early with a clear error instead of failing later in the calling test. `current` uses `!!`, so a test that calls it before any destination is set fails loudly, which I prefer to a null.

For verification, all three start-up tests should keep passing through the shared helpers with the same timings. The back test should still see the first back leave the activity running and the second finish it. A further check worth adding is that after `setOnline(false)` then `setOnline(true)`, `activeNetworkInfo` is non-null again. That pins down the round trip the old code lacked.